When an HTML form is submitted, a selection list sends the option's visible text instead of its VALUE. For example, choosing "tea" from an option with VALUE="t" sends drink=tea rather than drink=t. Servers expect the VALUE, so the submission should carry it.

While gathering form data, HTMLRenderer handles a JComboBox by putting String.valueOf(getSelectedItem()) under the field name. For a SELECT built by the Swing HTML kit, the selected item is probably a javax.swing.text.html.Option. Its toString gives the label text, so the label is sent where the VALUE attribute belongs. The fix is to check whether the selected item is an Option and, if so, send getValue(). If the box is editable and the user types into it, the item is plain text, and it should still be sent as it is. A null selection still comes out as "null", the same as today. I keep the check local to the JComboBox branch and don't try to change how the combo model is built.

I also need to check Option.getValue: it may fall back to the label when VALUE is missing, which would match HTML behaviour, but I should confirm that. The test should load a page with a SELECT whose options have VALUE "t" and "c", with "tea" preselected, press OK, and assert that the printed output contains the line drink=t. Other tests leave windows open, so the test hides those first to make sure the button press reaches this page's OK.